Nothing in the tests checks the retro game's pause menu or the phone settings entry for retro games. A regression in "Mostrar controle por toque", "Sair para os games" or "Configurações" → "Games Retrô" would go unnoticed. The tests should confirm that the touch control becomes visible, that exiting closes the game, and that the catalogue opens with the user's session token.

The existing retro test starts a game and moves the square with a left key press. It records the position, closes the controller, starts the game again and checks that the position persisted. That run already has a live game activity, so I can extend it without new setup. I open "Ⅱ Pausa", choose "Mostrar controle por toque" and assert that `play.touch` is `View.VISIBLE`. Then I pause again, choose "Sair para os games" and assert that `play.isFinishing()`. These checks go after the position is read and before `Screens.close(controller)`, so the persisted-position check that follows still covers state saved on a real exit. I still need to confirm that closing an already-finishing activity is harmless.

The phone path needs its own test under a phone-sized portrait qualifier, `w411dp-h891dp-port-xxhdpi`. I would obtain the activity through `LiveTest.phone()`, press "Configurações" and then "Games Retrô". I then take the intent started for `RetroCatalogActivity` via `Screens.started` and assert that its `session_token` extra equals `Screens.token`. Checking the token, not only the target class, pins down that the catalogue receives the logged-in session. A missing token would probably break catalogue downloads later.